Several welfare-centre and task cards still open their screens by hard-coded class-name strings, left in as a stopgap until things compiled. Those launches skip each screen's own entry point and any arguments it expects, and break silently on a rename. They should open screens the normal way again.

Right now the gift-bag card's click handler in GiftBagItemAdapter builds a bare Intent with setClassName pointing at ActivitesGiftBagActivity, guarded by CommonUtil.isFastClick500. The inline comment says this was a write-around until ActivitesGiftBagActivity.launch(context) compiled. Now it can be referenced, so I call launch directly, import the activity, and drop the unused Intent import. A typed call is better than the string because a rename or move becomes a compile error, and launch probably sets whatever extras or flags the activity relies on.

The same stopgap sits in sibling providers. In some of them the string version silently lost an argument, such as the 1 passed to SmallAccountRecycleActivity.start, so routing through the helpers matters for behaviour, not just tidiness. A test should check that a click starts ActivitesGiftBagActivity and that a repeat click blocked by isFastClick500 starts nothing.